Modifier values are currently typed with several separate classes depending on where they are used, including one under app.modifier, app.layout and app.ui. This adapter still uses the app.modifier pair, so its modifier cannot flow cleanly into the shared layout helpers and other composables. Every UI file, starting with this adapter, should use one common modifier type and its empty instance.

Right now this adapter imports Modifier2 and ModifierCompanion from app.modifier. The constructor takes a Modifier2. When the adapter runs, it casts valueState back to Modifier2 before forwarding it. The tab branch builds its full-width modifier as k2_2.d(ModifierCompanion.INSTANCE, 1.0F). Neighbouring files that change alongside this one are moving off their own local modifier classes onto x2.p_2, with m_2.a as the empty modifier. I am doing the same here. I could add wrappers or conversions between the separate modifier classes, but that would keep several parallel types alive. Switching the imports, the constructor parameter, the cast and the empty instance is smaller and removes the mismatch at its root. The names p_2 and m_2 are unclear, but they are what the shared code uses.

The cast on valueState is the risky part. Anything stored there has to be the new type, or composition probably fails with a class-cast error. So every caller that builds this adapter, and the composable it forwards to, still needs a look. The comment about running changed() and rememberedValue() in order stays as it is. A test should build the adapter with a modifier, compose both branches, and check that the modifier is passed through unchanged. It should also check that the full-width modifier is derived from m_2.a.